The celebration popup callback no longer fits the shared callback and model APIs. It declares a nullable payload type and reads the room id and celebration type as properties. It should match the non-null callback signature and the model's accessors, so that it compiles and keeps its tracking defaults.

Right now CelebrationPopupCallback extends ApiCallback<CelebrationPopupData?> and overrides onResponse with HttpResponse<CelebrationPopupData?>?. Other callbacks, such as the follow-users dialog and the new mini card callback, now use ApiCallback<T> with a non-null type argument. I need the same here, or the override will not line up. The tracking code reads celebration.roomId with an elvis default of "0", and celebration.celebrationType. The model seems to expose these through getRoomId() and getCelebrationType() instead, the same way getBatchKey() is already called.

I'll change the type argument in both the superclass and the override, and call the getters. getRoomId() seems to return a non-null String, so the "0" fallback is probably no longer needed there. Whether the model applies that default itself still needs a look, because the comment above promises "0" for a missing id. The null check on eventType stays, so it still becomes "". A test should check that a missing room id is tracked as "0" and a missing type as an empty string.